The cutter button opens the ringtone tabs without asking for media access, unlike the recorder and My creations. It should ask first, and open nothing if refused. After a refused cutter tap, "My creations" in the drawer must still open creations, not the cutter.

Once the cutter goes through PermissionHelper.runWithStorageAccess in AnimationEndListener, a refused cutter tap leaves pendingAction at 1. In the drawer handler here, case 3 calls openCreationsIfAny without setting pendingAction. That path probably requests storage access itself and replays pendingAction once access is granted. If so, a later grant would open the cutter tabs instead of creations. So I set pendingAction = 3 right before openCreationsIfAny. I do this instead of clearing pendingAction on denial, because whatever replays after a grant should match the item just tapped. While I'm here, the share comment in case 1 is wrong: share_text ends with a space, so the link is not run straight into the text. I should still confirm that against the string resource.

The tests should pin down these cases. A cutter tap first requests READ_MEDIA_AUDIO, and granting it opens RingtoneMakerTabsActivity. With access already held, the cutter opens at once. Denial opens nothing for either the cutter or creations. After a refused cutter tap, the drawer items still start their own intents, and the share text is exactly share_text followed by app_link.